The helper class used across the app to get the logged-in user has a meaningless name, a_2, and its accessor is c(). Call sites like the video-collect check in FullScreenActionListener are hard to read and review. The wanted outcome is descriptive names with identical behaviour.

Right now FullScreenActionListener decides whether the collect button may toggle by checking a_2.c() != null. The names a_2 and c() say nothing, so every reader has to work out from context that this means "is a user logged in". The same call shows up in many places: adapters loading the current uid, push alias binding, the OSS signature fetch, web scheme user info. A k() logging call exists on the same class too. I'm renaming the class to AppSupport, c() to currentUser() and k() to logValue(). A thin wrapper over a_2 would leave the unclear names in place, so renaming at the source and updating every caller is cleaner.

Behaviour must not change. Null still means logged out. In FullScreenActionListener, VideoDetailActivity.isCollected still picks cancel versus add. Comments that mention a_2.c() also need updating. The rest of the project still needs a search for leftover references, including reflection or keep rules. A compile check plus the existing collect/login flows should be enough to verify.